The two weather marks on a record are held in fields called primaryColor and secondaryColor. That name misleads anyone reading the save, load or picker code. They should carry names that say they are the first and second weather marks. Saved files and behaviour must stay the same.

RecordData documents the two fields as "the two weather marks, each one of WEATHER_NAMES" and defaults them to "SUNNY". Loading fills them from the weather_1 and weather_2 elements through indexOfWeather. Yet they are named primaryColor and secondaryColor, which reads like a colour theme. The same wrong word spreads to AppHelpers' save path, the picker listener, RecordDetailActivity and the tests. I want to rename them weather1 and weather2 so they line up with the XML tags. I won't introduce an enum or a new type, because callers already index WEATHER_NAMES and WEATHER_ICON_IDS with plain strings, and a type change would grow well past a naming fix.

This is a pure rename. The XML tag names stay weather_1 and weather_2, so existing files load as before. I will update every reader and writer: appendText in AppHelpers, the two assignments in ListSelectionListener, and the setSelection and setImageResource calls in RecordDetailActivity. The views primaryColorIcon and secondaryColorIcon and the "primary colour" comment are probably worth a later look, but I will leave them for now. The round-trip tests in RecordFileTest and RecordDetailActivityTest should still assert that RAIN and SNOW survive a save and reload, now through the new names.